Saving a league match on exit and coming back to it later is not covered by the menu tests. A player who starts a league fixture, presses back and chooses to save the match should land back in that same X01 match, still tied to its league, when they next open the league entry from the game modes menu. Otherwise progress or standings could be lost without anyone noticing. Separately, the spoken "you require" test picks whichever dialog appeared last rather than the "Who to throw first?" dialog, so it can break when another dialog happens to show.

The menu tests already drive real activities. menu() gets to the menu, open(id, …) follows a menu entry to the next intent, start() launches it, and press() clicks a dialog button. None of them checks the league round trip: start a fixture from the overview, leave mid-match, save, and come back. That is the path where a league id is most likely to get dropped, because the saved match and the league are kept separately, so it is worth a test of its own.

The new test builds a two-player league for Ann and a fresh Bob, best of one leg of 101, through saveBestOfOptions and getBestOfOptions. It opens the leagues entry, taps btn_leagueoverview_play and starts the in-game activity that intent launches. Then it sends KEYCODE_BACK to onKeyDown with a null event, which the handler probably accepts because it only looks at the key code. The neutral button of "Are you sure you want exit?" and the positive button of "Save match" then save the match. Opening the same menu entry again must return an intent whose leagueId extra equals the created league, not the -1 default, and starting that intent must give a Screen_InGame_Classic. Checking both the extra and the activity type pins the league link and the resume itself. Checking only the activity would pass even if the match came back detached from its league.

I find dialogs by title with shown() rather than with ShadowAlertDialog.getLatestAlertDialog(). The exit flow chains two dialogs, and "latest" is ambiguous once several have been shown. The existing text-to-speech test has the same weakness. After onInit, some other alert may come up after the throw-order prompt, so I switch it to shown("Who to throw first?") and cast it to AlertDialog for clickOnItem. That test's assertion stays the same.

This needs imports for KeyEvent and Screen_InGame_Classic. I also still need to check that the menu entry at positions 1,1 really resumes a saved league match rather than always opening the overview. If it does not, the production side has to change too.